When a programme plays, the player overlay's timeline and time labels ignore playback progress. The bar does not span the programme or mark how much has played, a timeshifted channel does not show where the live edge is, and a VOD's duration is not shown. The next-episode and episodes buttons never get the progress updates they depend on. The overlay should follow the control's progress: the bar covers the programme and marks the point played, the start hour sits at the left, and "current / end" sits at the right. A series episode should offer its next episode and a way to open the series' episodes.

Right now PilotoFragment observes isBuffering and a few other values from PilotoViewModel, but nothing feeds the control's progress into the overlay. The view model only posts a playbackState for each Progress event. NextEpisodeUiListener is meant to turn a PlaybackState into timeline drawing and the next-episode and season buttons, but nothing hooks it up. It also calls owner.playNextEpisode, which is private in the fragment, and it calls a timeline form of animateInfoIn that takes bar positions and labels, which the fragment does not have. Parts of the listener look out of step with the current names (player, cancelClosePiloto, nextEpisodeButton, playAutoplay), so those need aligning too.

I'll have the view model turn progress into a separate overlayState, derived by overlayStateOf and set only when it differs from the last one. The fragment then observes it and hands each state to a new NextEpisodeUiListener, the same way ToggleObserver handles buffering. I prefer this to having the fragment observe playbackState directly. playbackState fires on every tick, and re-running the button setup and fades on each tick would restart animations. Deriving the state in the view model also keeps the live, timeshift, VOD and no-programme-times decisions out of the fragment. PlaybackTimeChanged is routed the same way so a seek or timeshift jump redraws the overlay and refreshes the channel name.

On the fragment side I'll add a timeline overload of animateInfoIn. It sets the seekBar max to the end, progress to the start and secondaryProgress to the position, which is the live edge while timeshifted. It then delegates to the existing label animation and joins the right and end labels as "right / end" when an end label is given. It passes the current trickmodesSpeedTV text through unchanged. I'll give it its own JVM name, probably to keep its compiled signature apart from the existing animateInfoIn's. animateShortInfo draws the same timeline with no second mark by reusing the start as the position.

The listener also needs three more things from the fragment. onInfoChanged, once the info has faded out, resets channelName and currentEvent from the playback manager and fades channelInfo, eventInfo and the background back to full alpha. It returns early when the binding is already gone. openEpisodes pops the overlay and navigates to ShowEpisodes for the current event, and does nothing when there is no current event. playNextEpisode and getCurrentEvent become internal so the listener can reach them.

A test should play a programme on a live control, report ready, and then check several things. The seekBar max should equal the programme's duration in milliseconds, and its progress should be strictly between 0 and that duration. startTimeTV should read the formatted start hour. endTimeTV should end with " / " followed by the formatted end hour. The next-episode behaviour is worth covering separately for VOD, since the button should only appear once the control asks for it.